When the say-hi dialog gets a new list of phrases, the previously tapped phrase stays selected. Its position then points at an unrelated phrase in the new list, or at nothing. After the list is replaced, no phrase should be selected until the user taps one.

Right now, setmList in SayHiDialog only stores the new SayHiInfoBean and hands its data to sayHiInfoAdapter with setNewData. The dialog's lastPosition and the adapter's own highlighted position both survive the swap. So an index that was chosen in the old list carries over. The send path then uses it as an index into mList.getData() of the new list. That can send the wrong phrase, or go past the end if the new list is shorter. It also bypasses the -1 check that is supposed to refuse sending with a toast.

The fix is to reset lastPosition to -1 and call sayHiInfoAdapter.setmPosition(-1) before setNewData. That way the highlight and the stored index stay consistent with each other and with the new data. I'm resetting inside setmList rather than at each caller, so every refresh is covered. I'll also update the field's doc comment so it says -1 means nothing is tapped in the current list.

A test should do four things. Select a phrase, replace the list, and check that sending shows the toast. Then check that no item renders as selected.